The panorama and map delegate creators get their MapsCreator from a toast utility class. That is the wrong place for it. The loader that initializes the maps module should hand out the creator. The creators also replay queued requests through an opaque cast helper, which does not fail clearly when an entry is bad. The wanted outcome is clearer ownership, with a readable failure if a queued request is null.

Right now PanoramaDelegateCreator runs MapsLoader.initialize(activity) inside a block synchronized on MapsLoader.class. It then asks ToastHelper.getCreator(activity) for the MapsCreator. Getting the creator is loader work, so I switch the call to MapsLoader.getCreator(activity). This keeps initialization and creator lookup on the same class. The getCreator method probably needs to be added to or moved into MapsLoader, and every other caller of ToastHelper.getCreator still needs a look. PanoramaFragmentDelegate has the same pattern for the map delegate, so it gets the same switch. When a creator no longer uses ToastHelper or support.Casts, I drop those imports.

In the replay loop each pending entry goes through Casts.checkCast. What that helper checks is unclear. I want a null entry to fail with a message that says what went wrong. I use Preconditions.checkNotNull with "queued request is null" rather than a hand-written null check, because Preconditions is already part of the Play Services code this file uses. The loop still calls getStreetViewPanoramaAsync once per entry. In the panorama creator, the comment after the loop says the list is emptied only after the replay, so a failure leaves the queued requests in place. Tests should show that a null entry throws with that message and leaves pending intact. They should also show that a normal replay calls the async getter once per queued request.